The customer's chat with the office does nothing useful today. Opening it always shows "no messages yet", even when the office has already written. The send button sends nothing, and photos cannot be attached. Customers need to read the office's earlier messages and reply from this screen, with or without photos, just as they can in a booking's chat. The screen should load the conversation when it opens and show the messages, or the empty state only when there really are none. A message, with any photos taken, should go through the existing upload service, and the sent message should then appear in the chat.

Right now `onCreate` in `ChatWithOfficeActivity` finds its views and gives `bookingDiscussionList` a `LinearLayoutManager`. Then it unconditionally makes `llNoData` visible. No adapter is attached, no request is made, and neither the send view nor the add-photo view has a listener. The screen is a shell. The class comment already says photo messages go through `UploadImageService`, but nothing here ever starts it. The sibling message screens have the same shell, so I want this one to follow the same pattern they get.

On open, I set `tvParticipantsNames` from the "company_name" extra. I attach a `DiscussionMessagesAdapter` over `allDiscussionBooking`. Then I fetch page 1 through `RequestWrapper.getChatsCustomerWithOffice`, using the "customer_id" and "access_token" extras. The call runs on a plain background thread, and the results are applied in `runOnUiThread`. The list and adapter are only touched on the UI thread. Once results are in, `llNoData` and the list swap visibility depending on whether anything came back. A null response, or a null result, leaves the list empty and shows the empty state rather than crashing.

For sending, I read `et_comment`, trimmed. If both the text and `imagePaths` are empty, I return early, so a blank tap does nothing. Otherwise I build a `ChatWithOfficeResultObject` with the message and `isAudio` set to "0". I copy `imagePaths` into a fresh list, so later changes to the pending photos do not alter what the service is already uploading. I show `ll_comment_to_send` with a `LocalPhotoViewAdapter` over that copy. Then I start `UploadImageService` with "UploadImageLocation" 8, the "discussion" object and the "imagePaths" list. Whether the service also clears the input and the pending photos after sending still needs a look on the service side.

To build the service intent, I copy `getIntent()` and retarget it to the service class, rather than writing out each extra. The service needs the customer id, token, the company's "mobile" and "phone", the name and the avatar. Copying the launching intent means none of these can be silently dropped, and a newly added extra travels along too. The cost is that unrelated extras ride along as well, which seems harmless here. I record the extras in the class comment so the contract is visible.

Taking and adding photos goes through `MessagePhotos`. `take` is called from the add-photo click, and `add` is called from `onActivityResult` to append into `imagePaths` and refresh `gvPhotoToSend`. The other message screens use the same helper, so each screen does not carry its own camera handling. I keep `super.onActivityResult` first. The service must understand code 8 and put the sent message back into this activity's list. That is the service's side of the work and needs checking alongside this.

A test should pin down several things. An empty, trimmed message with no photos starts no service. A text-only message starts `UploadImageService` with code 8, a discussion whose `isAudio` is "0", an empty photo list, and the original extras, such as "customer_id" and "company_name", still present. Photos added after sending do not change the list already passed to the service. A null or empty chat response leaves `llNoData` visible and the list hidden, and a non-empty one does the reverse.